In the main pager, the tuning and settings pages sometimes stop responding to the activity after the activity is recreated, for example after a configuration change or process restoration. The listeners the activity registers through the adapter land on fragment objects that are never shown, while the fragments that are actually displayed have no listener at all. Events from those pages are silently lost. The rider-info reference held by the adapter goes stale in the same way. Listeners set through the adapter should reach the fragments that are really on screen, whenever and however those fragments were created.

Right now MainAdapter builds one RiderInfoFragment, one SettingsFragment and one SettingsContainerFragment as fields when the adapter is constructed. getItem returns them, and setTuningListener and setSettingsContainerListener call setListener directly on those fields. That only works when the pager really uses those instances. FragmentPagerAdapter first looks up an existing fragment by tag in the FragmentManager. After a restore the manager already holds its own recreated fragments, so getItem is never called. The adapter's fields then point at detached objects. Listeners go to the wrong instances, and fragmentRiderInfo is just as stale.

The place to fix this is instantiateItem, because every path returns the attached fragment from there, whether it was freshly made through getItem or found in the manager. I'll override it, call super, and reassign fragmentRiderInfo, mFragmentTuning or mFragmentSettings based on the runtime type of what comes back. Timing matters too. The activity may call the set-listener methods before the pager instantiates its items. So the adapter has to remember the last listeners, in mTuningListener and mSettingsListener, and apply them in instantiateItem to whatever fragment turns up. The two fragment fields become var because instantiateItem reassigns them. Doing this inside the adapter means the activity doesn't have to search the FragmentManager by pager tags. It also avoids a listener re-registration inside onAttach, which would put the adapter's job onto each fragment.

Edge cases: a listener set after instantiation still reaches the current field directly, and the stored copy covers later re-instantiation. If no listener has been set yet, the null check skips it. Type matching assumes the three page types are distinct, which they are. A test should recreate the activity with state, then fire events from the tuning and settings pages and confirm the new listeners get them. It should also check that fragmentRiderInfo refers to the attached fragment. The class doc comment needs updating to describe this.